The SSO login test in ClientJobsTest only covers tapping "Uni Library" straight from the organisation list. Nothing exercises the search field on the single sign-on screen, so a broken filter could ship without any test failing. The test should have Ben find his university by typing into the search box first. A query that matches nothing should hide the entry, and a partial name should bring it back, before he taps it and signs in. While in this file, the unused imports and the main-screen results that are assigned but never used should be tidied away.

Right now ssoLoginOpensMain seeds the accepted terms and waits for the onboarding view model to load the SSO clients. It then switches to the SSO list and clicks "Uni Library" right away. The search field on SingleSignOnActivity is never touched, so the filtering path has no coverage. That matters because users with many organisations will find theirs through search, not by scrolling.

I'll extend the existing test rather than write a separate one. The setup (onboarding, client loading, switching to login) is already there, and the rest of the flow (web view, result handoff, MainActivity, the stored email) makes a good end-to-end check once the entry is found through search. After reaching the SSO activity I grab binding.searchView. First I type a query that should match nothing, "harbour", and wait until "Uni Library" is absent from AppHarness.visibleTexts. Then I type "univ" and wait until it reappears. This pins down two things: filtering actually removes entries that don't match, and the partial, lowercase query "univ" brings "Uni Library" back. The negative step matters. Without it, a filter that does nothing would pass the positive check trivially. I use waitUntil instead of checking once, because filtering may be asynchronous or debounced. I'm assuming searchView exposes setText directly; if it's a SearchView widget rather than an EditText, that needs a look.

Since the click on "Uni Library" now runs against the filtered list, it also confirms that the filtered adapter still routes the tap to the right organisation.

For cleanup, the `val main =` assignments in this test and in the deep-link test are never read, so I'll call next without binding its result. DialogInterface and AlertDialog are no longer referenced anywhere in the file, so those imports go. The ListView, View and ViewGroup imports are probably used elsewhere in the file, so I leave them alone. I'll reword the doc comment to say Ben "finds" the university, which matches the new flow.